Scheduled tasks interfere with each other's alarms. When more than one task is scheduled, setting one task's alarm replaces the alarm of the task set before it. Deleting a task can also cancel whichever alarm was set last instead of its own. As a result, remaining tasks can silently never fire. Each scheduled task should keep an alarm of its own that only it can replace or cancel.

Right now updateScheduleTaskAlarm builds its broadcast PendingIntent with request code 0 and the same action for every task, using FLAG_UPDATE_CURRENT. Android treats those intents as identical, so each new schedule just overwrites the extras of one shared pending intent. A cancel removes that single alarm, whatever task it belongs to. I can keep the intent and flag. I only need a request code that is distinct per task and reproducible at cancel time. So I derive it with Objects.hash over the fields tasks are matched by: the task type ordinal, mUtcTime and mExtraInfo. Cancelling a task then rebuilds an equal PendingIntent and removes only that task's alarm. Two tasks with identical fields still collide, but those count as the same task anyway. A hash collision between different tasks is possible in principle but unlikely.

The test currently expects that deleting the once-task leaves no alarm at all, which only held because of the shared slot. I'll change it. With both tasks scheduled, there should be two scheduled alarms. After deleting the once-task, exactly one should remain, triggering at now + 2 * HOUR. The assertNull import then goes unused. The comment in the drop test about all tasks sharing one alarm is stale and should lose that claim.